The Preferences class hardcodes magic numbers as defaults: 60 for the debug collector report period and for the playback timeout, and 8080 as the fallback proxy port. These values are hard to find, easy to let drift, and unclear to readers. They should be named defaults that other code and tests can use, with no change in behaviour.

Right now debugCollectorReportPeriodS and debugCollectorPlaybackTimeoutPeriodS both default to the literal 60 through IntProperty. The proxy resolution logic falls back to the literal 8080 when proxyPort is null and BuildConfig.PROXY_PORT_STR is missing or does not parse as an Int. The same report period and timeout values are probably needed elsewhere, for example by the collector or in settings UI. Giving each default a name means only one place defines it. I give the two debug periods separate constants rather than one shared "60" because they mean different things and may diverge later.

The values themselves must not change: the constants should still be 60, 60 and 8080. The precedence order for the proxy port also stays the same (stored port, then parsed build port, then the default). I still need to check where these constants are declared and whether other files already repeat the literals, so I can point them at the constants too. A test should assert that an unset preference returns the named default, and that a null stored port with a non-numeric build port resolves to DEFAULT_PROXY_PORT.